Once cancel() is called on an ad item loader, that loader stays cancelled for good. Any later download or cached-version load it starts gets treated as cancelled too, so a reused loader cannot fetch a new ad. A new load should run normally after an earlier cancel.

Today cancel() sets the cancel field to true, and nothing in the class ever sets it back. The old comment says as much ("One-way"). The download entry point resets the retry counters (downloadItemRetryCount, downloadBitmapRetryCount) before calling downloadAsync, and loadCachedVersion sets loading before posting forwardLoadCachedVersion. Neither clears cancel. The background paths probably check the flag and drop their results, so a single cancel silences every later request on the same instance.

I want to clear the flag where each new request begins. In the download method that is beside the retry-counter reset, before the connectivity check. In loadCachedVersion it goes right after loading = true, before the work is posted to ThreadScheduler. Both are synchronous starts, so a cancel() called after start still wins. An alternative is to drop the flag and create a fresh loader each time, but callers may hold on to one instance, so resetting at entry fits better. One edge case needs a look: an older request that was cancelled may still be running when a new request clears the flag, and it could then deliver stale results. The cancel() comment needs updating. A test should cancel, start a new load, and check that its callback fires. It should also check that a cancel after start still suppresses the result.